The local variable in `DayMatchesAdapter.resolveResult` that carries the resulting change type is called `isSetType`. The name reads like a boolean ("is set?"), but it actually holds a `ChangeType`. It starts out as the caller's hint and ends up as the returned verdict. Anyone working through the RANGE, MATCH_EVENT and MATCH branches has to keep translating the name in their head. Please give it a name that says what it holds. Every branch, nested switch and return value must behave exactly as it does now. This is only a readability cleanup.

In `resolveResult`, a local `ChangeType` starts as `hint` and is then narrowed by switching on `res.getType()`. The branch shown before RANGE_DTYPE sets it to NOTMINE. RANGE_DTYPE checks whether it equals UPDATED, logs the update and sends `ListScreenFragment.UNSET_POSITION` through the dispatcher, then sets it to NOTMINE. MATCH_EVENT_DTYPE sets NOTMINE. MATCH_DTYPE applies several checks in order. A match from another competition becomes NOTMINE. A competition hidden by the config store's filter becomes REMOVED. Notification id 27 becomes NOTMINE. Otherwise a nested switch on the same variable handles UPDATED, NOTMODIFIED and ADDED, where an unavailable match becomes NOTMINE. The method returns the variable at the end.

The only problem is the name `isSetType`. The `is` prefix suggests a boolean, and "SetType" describes nothing in this method. The value is the change classification for this notification, so I am renaming it to `change`. That is short, matches the `ChangeType` type, and reads naturally in `switch (change)` and `return change`. I considered `result`, but `res` is already the notification parameter and the two would be easy to mix up. I also considered reusing `hint`, but keeping the parameter separate from the value being mutated keeps the starting input distinct from the verdict.

Every occurrence has to change: the declaration, the NOTMINE assignments in each branch, the UPDATED comparison in the RANGE branch, the REMOVED assignment, the nested switch expression, and the final return. If one is missed the code will not compile, because the old name will no longer resolve. The `break` inside the nested switch for unavailable matches only exits the inner switch, and renaming does not change that. I am leaving the comments, the log text, the indentation and the magic id 27 alone so this stays a pure rename.

Behaviour must not change, so the existing tests for this adapter, if any, should pass unchanged. A useful test would check the returned `ChangeType` for each notification type. For example, MATCH_EVENT_DTYPE should return NOTMINE, a filtered competition should return REMOVED, id 27 should return NOTMINE, and RANGE_DTYPE with an UPDATED hint should return NOTMINE and send the unset position.